The restaurant detail like-click listener is written against an adapter library whose types and members have short, meaningless names (`c`, `c.b`, `a`, `p`). It should use the adapter library's real, readable API so the handler is understandable and keeps compiling alongside the rest of the restaurant detail code.

Today LikeClickListener2 implements `c.b` from `e.h.a.a.a` and overrides `a(adapter, view, position)`. For the `R.id.ll_like` case it reads the item with `fragment.adapter!!.p[position]` and casts it to SecondLevelBean, then adjusts likeCount before flipping the status. Those names are unclear and make the callback's purpose opaque. I want to bind to BaseQuickAdapter instead: implement `BaseQuickAdapter.OnItemChildClickListener`, override `onItemChildClick` with `BaseQuickAdapter<*, *>?`, and read `data[position]`. The dispatch on view.tag and view.id and the like-count logic stay as they are.

This only compiles if `fragment.adapter` is probably a BaseQuickAdapter subclass exposing `data`, and if the place that registers this listener uses the matching setter. The fragment, its adapter and the registration site still need a look and may need the same renaming. A test should confirm that a click on ll_like with tag 2 toggles the item's status and adjusts likeCount as before (5 at status 0 goes to 6 at status 1, then back to 5).